The capital call investor overview view model interface declares its streams with an unclear stream type, `f_2`, imported from `Ma`. It should expose standard RxJava 3 `Flowable` streams instead, so consumers and implementations can use ordinary Rx operators and types. This also keeps the interface consistent with the rest of the view model layer.

Today `CapitalCallDetailsInvestorOverviewViewModel` types `dueDate`, `showDueDate`, `totalCallAmount`, `completedInvestors` and `pendingInvestors` as `f_2<...>`, a type whose meaning is unclear. Its implementation builds each stream except `showDueDate` with `map` on a `capitalCall` stream. Neighbouring view models in the capital call and investor home packages are moving to `io.reactivex.rxjava3.core.Flowable`, and this interface has to follow or its implementation will not compile. I'm swapping the import and the declared types only. The element types (`Optional<*>`, `Boolean`, `CurrencyAmount`, `Int`) stay as they are, and so does the doc note that `showDueDate` reports whether the due date is present.

The implementation class has to change alongside: its constructor parameter and overrides become `Flowable`. `showDueDate` stays derived from `dueDate`, so it always matches the emitted date. Other callers still need a look to confirm nothing depends on `f_2` APIs. A test should check that `showDueDate` emits true only when `dueDate` holds a value, and that the investor counts and net amount come straight from the capital call.